KeyboardModeTouchListener is hard to read. Its field and constructor parameter are called index, but the value is really the keyboard mode handed to setKeyboardMode. It switches on a bare 1, with a comment explaining that this means ACTION_UP. It also has a redundant float cast on the scroll offset. The code should state its intent directly, so the next reader doesn't have to decode it, and behaviour must stay exactly the same.

Right now the listener stores an int called index and passes it to setKeyboardMode on every touch event. Then it switches on event.getAction(). The default branch returns true. Case 1, which is ACTION_UP, reads the EditText's layout, adds the text input's scroll X and Y to the touch coordinates, and maps them to a line and an offset so the caret lands there. The name index suggests a list position, but the value is a keyboard mode, so I'm renaming it to mode in the field, the constructor and the call. I'll replace the literal 1 with MotionEvent.ACTION_UP, which lets the comment drop its "action 1 is ACTION_UP" explanation. The (float) cast on getScrollX() can go as well, because adding an int to event.getX() already promotes it to float.

This is purely a readability change. getAction() still returns the raw value rather than the masked one, so multi-touch pointer-up events behave exactly as before, and I'm deliberately not switching to getActionMasked. Mode is still set on every event, not only on release. Whoever builds these listeners passes the constructor argument by position, so no call site needs to change. The same cleanup of named constants and clearer parameter names is going into the other listeners and ImageEditingActivity. Any test only needs to confirm that an ACTION_UP tap still places the caret at the computed offset, and that every event is still consumed.